View lookups in the more-options popup adapter, like those across the notes UI, refer to view IDs through `R.ResourceIds` rather than the standard `R.id` class. Every view-ID reference should go through `R.id`, so the code matches how Android generates resource IDs and resolves against the IDs declared in the layouts.

In `HnMorePopAdapter`, after inflating `web_more_pop_window_list`, the holder's fields are filled from seven lookups: `itemRoot`, `itemDiviler`, `itemIcon`, `itemTitle`, `itemBgView`, `itemSelectIcon` and `itemArrow`. Each one currently passes `R.ResourceIds.<name>`. The normal place for view IDs declared with `@+id` is `R.id`. The same `R.ResourceIds` pattern shows up in many other views (scroll views, recycler views, the voice-card classes), so this is a project-wide move to `R.id`. I'm not going to add a mapping or alias for the old name. Pointing every call site at `R.id` is the direct fix.

The ID names stay exactly the same, including `item_arrow_ll`. Only the class that qualifies them changes. Before relying on that, I still need to confirm that each name exists as an `@+id` in `web_more_pop_window_list`. If one doesn't, the build fails, or the lookup returns null and a later binder call such as `binderDivider` breaks. A useful test inflates the adapter's item view and asserts that every holder field is non-null. Beyond that, building the whole project is the real check that no `R.ResourceIds` references remain anywhere.